Collapsing text items can't be given their own text sizes as auto-size steps, so a collapsing title doesn't size its text to the values the item carries. Also, the debug flag `com.torviria.debug.collapse` should be read through the system-properties helper rather than a date utility.

Right now CollapsingUtils reads the `com.torviria.debug.collapse` property once, in its static initializer, through `DateUtil.getInt(0, key)`. A date helper is an odd place for a property read, and its argument order (default first) is unclear. I'll switch to `SystemPropertiesHelper.getInt(key, 0)`, which is probably where that read belongs. Debug output still turns on only when the value is exactly 1, and the import goes away. I also need a helper that hands an item's px sizes to its view as preset auto-size steps. ViewUtils' `setAutoSizeTextPresetSizes` now takes floats and rounds each one to whole pixels, so I can pass the sizes straight through.

The helper acts only when the item's view is a TextView and the array is non-null and non-empty. If any entry is the -9999 sentinel, it returns before touching the view, so a half-initialized item never gets bogus steps. Tests should cover these cases:
- a non-TextView view is left alone;
- an empty or null array is ignored;
- a single -9999 entry leaves the view untouched;
- valid sizes end up as rounded presets.

Callers of the old int overload of `setAutoSizeTextPresetSizes` still need a look.